The quiz intro's drop game still opens the old DropPop screen, and its sound-load counters are tied to it. Choosing that game should open VCSkyWords on the same set the intro shows. The sounds should count as ready there once both samples have loaded.

Today DropPopSoundCounter keeps a DropPop and bumps its loadedCount on every load callback. It shares that count with DropPopSoundCounter2. When the count reaches 2, it sets DropPop.soundsLoaded. The intro is being switched to start VCSkyWords for the "DropPop" entry. SoundLoadListener will also hand VCSkyWords loads to this counter. So the counter must point at VCSkyWords. On that screen the "sounds ready" state is autoPlayAudio, not soundsLoaded. I keep the shared-count rule unchanged: both listeners increment the same loadedCount, and the flag is set when the count equals 2. I could write a new listener for VCSkyWords, but that would repeat logic this class already holds. Retargeting the type keeps the existing wiring in place.

DropPopSoundCounter2 needs the same retarget so both counters agree. Other code that still builds these counters with a DropPop probably needs a look. The equality check means a third callback never sets the flag again. A test should open the intro's drop game, check that it launches VCSkyWords with the set name, and confirm that two load callbacks turn autoPlayAudio on.